The recording search marshal tests depend on trio types already being registered, and today nothing in the test class does that. Run alone or in a different order, they can fail. They should set up the type registry the way the core does before any test runs.

Today RecordingSearchMarshalTest goes straight to MindV1JsonMarshaller. Its readBack helper wraps JSON with makeTrioWrapper and calls deserialize with type id 33. Deserializing probably goes through a registry of trio types, which the running core fills during init before it makes its first request. The test never triggers that init. So whether the lookup succeeds probably depends on some other test, or earlier code, having registered the types first. That makes the test order-dependent.

I'd rather call the real init path than register the recording and search types by hand. Calling doTrioCoreInit on a CoreImpl built with haxe.lang.EmptyObject.EMPTY matches what the core does. It also keeps the test from drifting when the type list changes. A JUnit @BeforeClass static method runs it once for the class, which is enough if the registry is global. Whether repeated init is harmless still needs a look. The test should pass when the class runs in isolation.